The create-task service, like its neighbours, still returns the single-value reactive wrapper under the unclear name `u_2`, built with `u_2.e`. Its signatures should use the standard RxJava `Single` instead, so the code reads plainly and matches the interfaces and data sources it calls into.

Right now `createTask` and `listenForTaskCreatedInBackground` in `CreateTaskService` declare `u_2<OrderListing>` and build it with `u_2.e { emitter -> ... }`. Inside, `createTask` forwards results from `iOthersApiWrapper.createTaskApi(request)` through `c_2.e`, with `emitter.onError` and, probably, `onSuccess`. The `u_2` type and its `e` factory clearly behave as `Single` and `Single.create`. Other files are moving to the RxJava names at the same time, including `createTaskApi` in `OthersApiWrapper`, which becomes `Single<OrderListing>`. So this file has to switch too, or its types stop lining up.

The fix is a straight rename: import `io.reactivex.Single` in place of `pf.u_2`, change the two return types, and use `Single.create` for the factory. I'm leaving the emitter bodies, `c_2.e`, the `cache` check and the `TaskFetchedListener` path as they are. Callers of both methods still need a look to make sure none of them uses the old short operator names. A test should check that `createTask` passes through the success and error results from `createTaskApi`. It should also check that `listenForTaskCreatedInBackground` still fires once the listener reports that the fetch has completed.